Validation code in RoomTemperatureControl and many sibling application and operation classes builds its error status with a bare severity number 4. Readers have to know, or look up, that 4 means error. The severity should be stated by its name so the intent is clear and consistent across all these classes.

Right now, when the checks in RoomTemperatureControl leave a non-empty errorMessage, the code returns new Status(4, "dummy", errorMessage, this). Otherwise it returns Status.OK_STATUS. The 4 is a magic number. In Eclipse's runtime, IStatus.ERROR has that value, so behaviour is correct, but nothing in the call says so. One sibling (RTC) even carries a comment to explain "4: error severity," and that is a sign the literal isn't self-explanatory.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead. The value is identical, so there is no behavioural change and no edge case to worry about. The plugin ID "dummy" and the message stay as they are. I'm not introducing a local constant, because the platform's own named constant already says the right thing. The same substitution goes into the other classes that construct Status with 4. Explanatory comments like the one in RTC become redundant, and Camera's comment should stop saying "Severity 4". Any existing validity test should still see an error-severity status with the collected message.